The contact add/edit attribute list misbehaves in three ways. First, when a full name is split into name fields, some inputs end up with a middle-name slot even though no middle name should exist. Second, the email field and the generic text fields do not get a proper text keyboard, because their input type carries only a variation with no text class. Third, each time a row is recycled and rebound, another text-change listener is attached to its value field, so edits fire the same handler several times. All three should behave correctly.

Three separate problems sit in this adapter. In the name-splitting code, the branch I'm looking at sets last_names to 1 when middle_names is positive. It then sets middle_names to 1 no matter what it was before. If middle_names arrives negative, which probably means there are too few words for a middle name, the code still forces it to 1. The word-assignment step that follows would then reserve a word for a middle name that isn't there. I want a negative count to become 0 and anything else to become 1. The positive case keeps its current behaviour, so only the negative case changes.

In the view binding, the email case and the default case call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_LONG_MESSAGE. Android defines a variation only relative to a class. With the class bits left at zero, the field is not treated as text, so the email keyboard and multi-line text handling don't apply. Combining each variation with TYPE_CLASS_TEXT fixes this. The other cases in that switch still need a check for the same mistake.

The larger issue is in getView. Holders are cached in the view tag, and a holder is built either on fresh inflation or when a recycled view has no tag. After that, every bind creates a new CloseClickListener and adds it with addTextChangedListener. TextView keeps every watcher it is given, so a recycled row collects one more watcher each time it is rebound. I will record whether the holder was created during this call and attach the watcher only then. Removing and re-adding the watcher on each bind would also work, but it needs a reference to the watcher stored on the holder. Attaching once is simpler here because the watcher is built from the adapter alone, not from the current entry, so one watcher per holder should stay valid across rebinds. I should still confirm that CloseClickListener reads per-row state through the adapter rather than capturing it.

Tests should cover three things. Rebind the same convertView several times, then type one character and confirm the watcher fires exactly once. Check that the email and default fields report TYPE_CLASS_TEXT in their input type. Split a name whose word count makes middle_names negative and confirm the middle-name field stays empty.